The injectors in app.injection still declare analytics through the AnalyticsFactory type. The component's analyticsFactory field is now typed differently. The PSChooseSubFlowScreen injector therefore no longer compiles. It needs to build again without changing how its sync provider is wired or shared across screens.

Right now PSChooseSubFlowScreenInjector reads component.analyticsFactory into a local typed as AnalyticsFactory. It passes that local, along with the session provider and the count 2, into a new SyncZWUseCaseProvider. That provider is created once per injector, so every screen injected through it shares it. The analytics field on the component is now probably a SwitchingProvider from pl.velvenix.data.common.analytics, the same type the sibling injectors are moving to. With the old local type, the assignment should no longer type-check.

I only change the import and the declared type of the local. I keep the variable name analyticsFactory so the constructor call stays untouched. Inlining the field access would also work, but staying consistent with FoodDistributionManageScreenInjector and the others matters more here. I still need to confirm that SyncZWUseCaseProvider's constructor accepts a SwitchingProvider. If it doesn't, that class needs the same type change. The check that matters is that the module compiles and that the screen still receives the one shared sync provider.